When following, unfollowing or entering a room fails in the follow/fans screens, the UI receives no signal at all. The failure is only logged, so the screen can't reset a button, hide a loading state or tell the user. These requests should report failure to observers, as the manager-group request already does.

Right now, in FollowAndFansViewModel, the error consumers for the follow, cancel-follow and enter-room requests only call LogUtil.log. addFollow, cancelFollow and enterModelLiveData get a value only on success, so anything observing them waits forever after a network or server error. The manager-group request already posts null to getManagerGroupList on failure, and its comment even points out this difference from the others. I'll follow that precedent: each error path posts null to its LiveData before logging. That is better than adding a separate error LiveData or wrapping results in a status type, because it matches the existing convention and doesn't change the observable types.

The catch is that every observer of these three LiveData must now handle null. If one dereferences the value directly, it would probably crash where it used to do nothing, so I still need to check each observer. I'll also update the comments on the follow error handler and the manager-group handler to describe the new shared behaviour. A test should make each request fail and check that the matching LiveData emits null, and also check that success still emits the response.